When an AD query runs with a caller-supplied usersAndGroups list that is already non-empty, the count of principals the query added comes out wrong. This skews the debug output and any paging or hasMore decision that relies on that count. The count should reflect only what the query itself returned.

Right now the method captures usersAndGroups.size() at entry as usersAndGroupsInitialSize. It later computes usersAndGroupsAdded by subtracting that number from queriedUsersAndGroups.size(). But queriedUsersAndGroups is a fresh ArrayList created inside this method, so it starts empty and never holds the caller's entries. Subtracting the caller's initial size mixes two unrelated lists. If the caller passes in a populated collection, the "added" figure is too small and can even go negative. That affects the logged value and probably the later fill-up logic that compares it against maxPlus.

The fix is to use queriedUsersAndGroups.size() directly as the added count and to drop the initial-size variable entirely, since nothing else should need it. I still need to check how usersAndGroupsAdded is used after the log line, to confirm the loop or hasMore logic behaves as intended once the count is correct. A test should pass a pre-populated usersAndGroups list and assert that hasMore and the result size match what the query alone produces.